Some Compose text lambdas look up their strings by raw numeric resource IDs, such as 2131952757 for the disabled toolbar text. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to named string resources so the text stays correct and reviewable.

Right now lambda1 in ComposableSingletons passes the literal 2131952757 to stringResource. That integer only means something for one particular generated resource table. If resources are added or reordered, it can silently point at a different string, or at nothing, and no reviewer can tell from the code which text appears. The same ID shows up in two other places that render the disabled toolbar text with SemanticColor.Toolbar.disabledText. The ID corresponds to R.string.search_result_not_found, so I'll use that reference and import com.lorvibex.R. The compiler then checks the name and it survives resource regeneration.

I'm not extracting a shared composable for the duplicated Text. That would change structure beyond the actual problem. The other hardcoded string and color IDs in sibling files need the same treatment, each mapped to its named resource, and format arguments have to be kept. A test or screenshot should confirm that the lambda renders the search-result-not-found text with the disabled toolbar color and body style unchanged.